On the translation screen, two things misbehave. Each tap on a speak button creates a fresh text-to-speech engine, but the engine from the previous tap is never released, so repeated taps pile up live engines and waste resources. The favorite button is also wrong: the favorite flag is taken from the intent once and never updated, so every tap sends the same value, and the user cannot add and then remove (or the reverse) without leaving the screen. Old engines should be released, and the favorite button should toggle.

Right now initResultTts and initInputTts simply assign a new TextToSpeech to tts1 and tts, and speech starts in the init listeners once the engine is ready. The engine held in the field is overwritten without a shutdown, so every tap leaks one engine. The simplest fix is to shut down the existing instance, if there is one, just before replacing it. I could instead create each engine once and reuse it. That would be a bigger change, though, because the doc comment and the listener design depend on speaking from the init callback. So I keep the per-tap creation and only release the previous engine. The null check covers the first tap, when there is nothing to release yet.

In FavoriteClickListener, the choice between writing "0" and "1" through adp.Fav is based on fav. But fav is only ever set from the intent, so the branch never changes. After each successful write, I set fav to the value that was just written, and the next tap then undoes the last one. The writes stay inside the branch that checks for an empty translation, so when nothing is written, fav does not change. I also update the doc comment to describe the toggle.

Other places probably still need a look. Any onDestroy or onPause should shut down both engines, and other code that reads fav may now see the updated value. A useful test taps favorite twice and checks that adp.Fav receives one value and then the other. Another test speaks twice and checks that the first engine gets shutdown before the second is created.